In BaseXAConnection40, createNClob and createSQLXML reach the physical BaseConnection by casting `this` to ConnectionHolder before reading the inherited connection field. The cast is unneeded noise, and the comment explaining it misleads readers. They should read the inherited field directly, with behaviour unchanged.

Right now createNClob and createSQLXML write `((ConnectionHolder)this).connection` to get at the physical BaseConnection. The class extends XAConnectionWrapper, and the `connection` field these methods use is inherited. The comments already say as much. Probably the class sits below ConnectionHolder in its hierarchy, so the upcast to ConnectionHolder adds nothing: it names the same inherited field. The cast suggests some hidden reason the field needs it, which makes the code harder to read. I still need to check that no subclass or intermediate class declares its own `connection` field that would shadow the inherited one. If one does, dropping the cast would change which field is read.

The fix is to use `connection` directly in both methods. I'll reword the createNClob comment to say the inherited field is the physical BaseConnection. createSQLXML keeps its "same field" note. Nothing else has to change. A test should confirm that both methods still forward to the underlying physical connection and return its NClob and SQLXML objects.